The wallpaper picker can crash when a wallpaper load fails after the user has already left the screen. The error callbacks still try to show the error and hide the progress indicator on a view that is no longer attached. Failures that arrive late should be ignored quietly, the way late successes already are, so the app stays up.

In WallpaperPickerPresenter there are three asynchronous loaders: the search loader and two listeners that also receive onBestWallPapers. Each one's onError calls getView().showError and getView().hideProgress with no check. A comment in the first callback says outright that, unlike the success path, it does not check for a detached view. So if the view detaches before the error comes back, getView() probably returns null and the call throws a NullPointerException. The success handlers already guard against this, so the fix is to do the same in all three onError methods: wrap both calls in a getView() != null check and drop the outdated comment.

I could cancel the loaders on detach instead. That would be cleaner, but it touches loader APIs I haven't checked, and the null guard matches what the presenter already does elsewhere. Once the view is gone, dropping the error is acceptable because there is nothing left to show it on. A test should detach the view, trigger each onError, and check that nothing throws. It should also check that showError and hideProgress are still called while the view is attached.